The home screen tests cover the banner, the product row, frequently bought items and a row's add-to-cart. Nothing checks that tapping a product card on the home store opens that product's detail page. That is the main way into a product from home, so a test should guard it.

HomeTest runs the home store against the ShopServer backend under Robolectric. Its existing test taps a row's add-to-cart and then checks that the server-side cart line holds product "101" with qty 1. The class comment lists banner, product row and frequently bought, plus add to cart. Tapping the card itself is not covered, so a broken click listener or a wrong product id passed along would go unnoticed.

I'll add a test that launches main, clicks the view with text "Apples 1 kg" and waits until the current screen is a ProductDetailFragment. Its arguments must carry "pid" equal to "101". I check the argument as well as the fragment type, because that catches the wrong product being opened. I use waitUntil rather than an immediate assertion because navigation may be asynchronous. The test needs the ProductDetailFragment import, and I'll widen the class comment to mention the card.